The rewarded-ad test for unlocking memory history never goes through the settings screen. It builds the ad dialog directly through a test helper, so nothing checks that tapping the memory history setting actually opens the ad flow. The check made once the ad has loaded is also confusing: it asks whether the dialog is still loading. The test should start where a user starts, by tapping the memory history row on the settings screen. It should then follow the same load, show and reward steps, and end by confirming that the unlock happened and the dialog is gone.

Right now rewardedAdUnlocksMemoryHistory gets its RewardedInterstitialDialog from open(activity, 2). That helper drives the dialog with calls whose names (t.c, t.g) are unclear. The test then looks up the buttons and the progress views through dialog.requireView(). After the wait loop it asserts dialog.isLoading(), which is hard to read as "the ad is ready". At the end it asserts that dialog.getView() is null. Because the dialog is built by hand, the real entry point is never exercised: a tap on the memory history preference in SettingActivity.

I want the test to tap that row. The preferences are laid out under R.id.pref_container, so I'll add a small recursive helper that walks the view tree. When it finds a TextView whose text equals the row's title, it clicks that TextView's parent. It returns whether it clicked anything, so the test can assert that the row was found rather than fail quietly. The helper assumes that the title's direct parent is the clickable row; that still needs a look against the real layout. It needs a ViewGroup import. I'm choosing title text over an index or id because the test should follow what a user sees. The title comes from R.string.pref_memory_history, so the test survives reordering.

The dialog's buttons and progress views then come from activity.findViewById. That only works if the dialog's content is part of the activity's window, which is probably true for how the settings screen hosts it; I should confirm. The wait loop stays as it is, at most 500 rounds of a 10 ms sleep and a main-looper idle. After it, I assert directly that the positive button is enabled again, which says what I mean better than isLoading.

The test should pin down five things. The positive tap disables the button and shows both progress and tv_loading. Loading finishes and re-enables the button. Memory history is still locked at that point. The second tap unlocks it. Afterwards no dialog_button_positive can be found in the activity. I'm renaming the test to say it starts from the settings.